Several goods adapters call the same shared helpers in different ways. Some call title truncation as a free function and some as an extension. Some label the arguments to DialogTicketViews.bindReturnDiffSummary with names that differ from site to site. The call sites should all follow one consistent form, so the adapters read alike and keep compiling when those helpers change.

In GoodsDeliveryDescAdapter the main title is built with a free-function call, truncate(item.productName, 16). The return-diff summary is bound through named arguments showHintWhenNegative, sellReturnProfitFlag and negativeTitleOverride. Three of the sibling adapters each use their own names for the same parameters: includeReturnCost, hasSellReturnMeta and isShowArrow. Those cannot all match one signature. The shared helpers are probably settling on an extension-style truncate and on parameters called expanded, showState and onClick, so every caller has to follow.

I'll change the title to item.productName.truncate(16). I'm keeping the explicit 16, because the other adapters call truncate() with no argument, and dropping it here could change how long the title is. For bindReturnDiffSummary I'll pass expanded = true, showState = item.isSellReturnProfit and onClick = null, with the same values in the same order as before. A test should check that a long product name is still cut at the same length before the "(n种)" suffix. It should also check that the profit/return row renders the same for both values of isSellReturnProfit.